On the inspiration waterfall, if loading the next page fails (for example, the article list service is down), the loading animation stays on screen and scrolling further never asks for that page again. Paging is stuck until some other load succeeds. A failed page load should clear the loading animation and be retried on the user's next scroll to the bottom.

Right now onBottom starts a RecommendAsyncTask and immediately sets scrolltf to false so that repeated bottom events don't start more tasks. Only a page with articles sets it back to true. When the result is null, onPostExecute hides ll_keep but never resets scrolltf or hides cartoon. The "no more" image logic is for empty pages, which should still stop paging. I'll treat a null result separately. On failure I set scrolltf back to true and set cartoon to GONE, so the next onBottom retries. Empty pages keep their current behaviour. I won't re-enable paging in onBottom itself or on a timer, because that would fire a task on every scroll event or hammer a server that is down. While I'm here, the comment avatar map is shared across loads. If a retried load and a pull-to-refresh overlap, one could overwrite the other's map. So each RecommendAsyncTask gets its own drawableMap. The comments next to scrolltf and the map need updating to match.

The test opens the list and marks the article_list stub as down. It scrolls to the end in 150-pixel steps and lets jobs settle, then clears the flag in a finally block. It asserts cartoon is GONE, scrolls up a bit and back to the end, and waits until more ids than before appear. I'm also tightening the pull-to-refresh test. The header must stay visible (scrollY below zero, no ids) until page 1 returns, and it must be fully collapsed (scrollY back to 0) once page 1 is shown.